In DeviceInfo, the system services are fetched with bare string literals such as "phone" and "wifi". These are easy to mistype, and nothing checks them at compile time. The lookups should use the framework's named service constants so the code is clearer and safer to change, with behaviour left the same.

DeviceInfo asks for the telephony manager in two places, the device-id lookup and the serial lookup, and asks for the wifi manager in scanWifi. Each of these passes a raw string to getSystemService and casts the result. The string must exactly match the name the platform registers. A typo would still compile and would only fail at runtime, with null or a cast problem. In the telephony paths that failure would be hidden, either by the catch that turns any exception into "" or, for a null in the serial lookup, by the null check.

I'll swap the literals for Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants should resolve to the same names the literals use now, so the returned objects and the surrounding try/catch and null handling stay as they are. Context is already the parameter type in these methods, so no new dependency comes in. I'll leave the other files' renames alone.

Behaviour stays the same, so a test would check that getDeviceId still returns "" when the permission is missing and that scanWifi still gets a WifiManager and starts a scan.